In the tree dropdown adapter, the row background for highlighted versus normal entries is set with a bare integer literal (-3355444) and 0. Readers cannot tell what colors these are. Express them readably so the highlight behavior is obvious and easy to maintain, with no visual change.

In TreeDropdownAdapter's row binding, convertView.setBackgroundColor picks -3355444 when getStyler().isHighlighted(highlightEnabled, position) is true, and 0 otherwise. The literal -3355444 is 0xFFCCCCCC as a signed int, which is exactly the value of Color.LTGRAY, and 0 is Color.TRANSPARENT. Swapping in those named constants keeps the rendered result identical while making the intent plain. The alternative, writing a hex literal like 0xFFCCCCCC, would still leave a reader decoding ARGB. A color resource would mean touching layout resources for what is only a readability fix. I need to import android.graphics.Color.

This matches the same cleanup elsewhere, where raw ints become View.VISIBLE, MeasureSpec.EXACTLY, Snackbar.LENGTH_INDEFINITE, TypedValue.COMPLEX_UNIT_SP and the text-alignment constants. The resource id 2131428129 for the prefix view stays as it is here. There are no edge cases because the values are identical. A test only needs to check that the highlighted background is still 0xFFCCCCCC and the non-highlighted background is still transparent.